Several click handlers and adapters still cast list elements by hand, for example `(Counselor)this.counselor.counselors.get(n)`. The collections are probably typed already, so these casts are redundant noise. They should go, leaving the code easier to read and letting the compiler do the type checking.

In `FindCounselorItemClickListener.onItemClick`, the element at position `n` of `this.counselor.counselors` is cast to `Counselor` twice: once to read `getGuid()` for the intent extra, and once to read `getName()` for `trackEvent`. If `counselors` is declared with a `Counselor` element type, those casts do nothing at runtime, and they make the lines harder to read. Before relying on that, I still need to confirm the field's declaration. I drop the casts and call the methods directly on `get(n)`. The intent extras, the `fromGrid` and `detailFirst` flags, `startActivityForResult` and the tracked event all stay exactly as they are.

The same pattern appears in other places: the counselor search list listener and adapter, `FindCounselorHandler`, `RefineSearch`, `CalendarCategories`, `SearchResultClickListener` and the `String` casts in `CategoryClickListener`. I clean them all up together. Each removal depends on the underlying field or getter returning a properly typed value. If any of them still returns a raw type, the build will fail there, so compiling is the real check. This cleanup should not change any behavior, so the existing flows only need a quick smoke check.